The request-timeout path in the suspend lambda worker handles its captured job as a project-specific CancellableJob. The timeout cancellation should apply to the plain kotlinx.coroutines Job that callers actually hand over. That way a request timeout reliably cancels the running coroutine with the timeout error as its cause, and a timeout is not lost to a cast mismatch.

Today branch 9 of the create/dispatch `when` builds a SuspendLambdaWorker from a Long receiver, a RequestInfo, and a captured value cast to CancellableJob. Later, in the request-timeout handling, the argument is cast to CancellableJob again and cancelled with a cancellation exception whose cause is the timeout error. That cause is what lets callers tell a timeout from an ordinary cancel. The code that launches the request probably now holds a standard kotlinx.coroutines.Job rather than the wrapper type. If so, either cast could fail at runtime or force an extra wrap. I want both casts to target kotlinx.coroutines.Job. I am spelling it out fully-qualified rather than importing it, to avoid clashing with any local Job name in the file.

The cast could have been made looser, to Any, but then cancellation would be untyped, and that is worse. The matching constructor overload for index 9, and whatever stores the captured value, still need checking so they accept kotlinx.coroutines.Job. The callers that pass the job in need the same check. The cancel call has to keep its message and cause handling. A test should trigger a request timeout and assert that the coroutine job is cancelled and that its cancellation cause is the timeout error. A second test should confirm that an ordinary cancel lacks that cause.